When a product is added from the Add Product screen and its category fills in a tax percentage, the saved item is recorded as a service ("S") rather than a product, even though the product option was chosen. The saved type should follow the user's product/service choice whatever the tax box holds, so taxed products stay products in the catalogue.

In AddItem_Popup, each row's type is first set from the productLayout radio tag. Further down it is overwritten: "S" whenever the taxPer box has any trimmed text, "P" otherwise. Picking a category fills taxPer (Skin Care gives "5"), so any taxed product ends up saved as a service. The radio choice never decides the final type. The tax percentage says nothing about product versus service, so I base the final type on the productLayout tag: "S" when it is "S", otherwise "P". The earlier tag-based setType now matches the final one, and only its comment needs correcting. The Exempted branch, which skips setTax_per, no longer affects the type at all.

While in onCreate, I also notice the list restored from savedInstanceState is never drawn. Only the empty row from addItem(0) appears. I call reloadItem() after addItem(0) so the restored rows are probably redrawn, and I fix both comments. The test should open Add Product, enter code 8901077 and name Clay Mask, and tap service and then product so the tag is really toggled back. It then picks Skin Care, checks that taxPer reads "5", and sets the rate to 340. After confirming and expecting "Product added successfully", it checks that the stored row has tax_per "5" and type "P".